DensityUtil offers several differently named ways to do the same unit conversion: dip2px, dpToPx, dipToPx, pxToDp. Call sites use whichever name their author picked. We want one consistent dp/px conversion naming used everywhere, so readers and new code stop guessing which helper to call.

In IconMenuView the menu height, the 4dp pager dots and their left margin all go through DensityUtil.dip2px. Other views and adapters use dpToPx and pxToDp, and ChannelEditActivity uses dipToPx. All of them convert dp to px and back, so the variety is only naming drift. It makes the code harder to read and invites small differences between the helpers. I'm standardising on dp2px and px2dp. Rather than adding another alias, I'm moving every caller onto that pair. The float arguments used elsewhere, such as 100f, -76f and float ratios, mean dp2px probably has to accept floats as well as the int literals used here, and that needs checking in DensityUtil.

The arithmetic at each call site stays unchanged. Here that is rows × lineHeight + (rows − 1) × 15 + 10, which gives 145dp for two rows of 60. Any difference in results would come from how each old helper rounded, so that is worth comparing before the old names are deleted. Any remaining callers in files I haven't touched also need updating. A test should check that dp2px(4) and dp2px(145) at a known density give the same pixels the old helpers did, including for negative values such as -76.